Preference reads across the app go through an old utility helper, and we want every screen to use one shared settings store instead. The VIP purchase dialog still uses the old helper to check whether each tier has been bought. It should move to the shared store, and it must keep reading exactly the same stored values. A tier a user already owns must still show "[Purchased]", and nothing a user has saved should be lost. The dialog should look and behave the same as it does today.

Right now VipBuyDialog reads two boolean purchase flags through PrefUtil.getBoolean, both defaulting to false. It reads them once into isBaseVipBuy and isAdvancedVip near the top of its setup. After the price text is filled in from BillingManager, it reads them again. If a flag is set, the matching title is replaced with "[Purchased]" and made visible. Dialogs such as ObliqueChooseRouteDialog and MissionOpenDialog, and VrActivity, are moving to SettingsStore at the same time. This file is one of the callers that still depends on PrefUtil.

I am swapping the import and pointing each getBoolean call at SettingsStore. The hex key strings and the false defaults stay exactly as they are, so values already stored are found under the same names. I am not merging the repeated reads into the locals, even though the code invites it. The later checks deliberately run after the price step, and keeping them as separate reads means the only thing that changes is which store answers. Reordering or caching belongs in a separate change. The BillingManager price lookup and the layout fallback when no price is available stay untouched.

I still need to check that SettingsStore.getBoolean returns the same results as PrefUtil for missing keys and for existing data, because that is the real risk here. I also need a search for any remaining PrefUtil callers in files I have not opened yet. A test should cover both cases: with either flag stored as true, that tier's title reads "[Purchased]" and is visible. With no stored flags, the price text from billing, or the layout default, is left as it was.